Product searches break when the keyword contains a space or other characters that are not legal in a query string. An example is "抽纸 三层", which should return that product but does not. The search keyword, including when more results are loaded, needs to reach the server intact so results match what the user typed.

In HDActivity, loadProductList and loadMoreProducts build the productlist request by pasting SearchInfo straight after "&k=". A space, an ampersand, a hash or a plus sign in the keyword produces a malformed address or splits the parameter, so the server gets something other than what was typed. The fix is to wrap SearchInfo in Uri.encode at both places. I am encoding just the value rather than the whole assembled URL, because encoding the whole URL would mangle the "&" and "=" separators that are already there. Uri.encode turns a space into %20 and percent-encodes the non-ASCII characters, which should decode back cleanly on the server. warehouseId and page are left as they are. They are probably plain identifiers and numbers, though that is worth a look.

The same raw concatenation of the keyword appears elsewhere, in GoodsListActivity's productlist calls and in SearchActivity's findNearStores, so those need the same treatment. While I'm in SearchActivity, its history check h.contains(keyword+",") wrongly treats "威化" as already saved when "巧克力威化," is present. Matching against ","+h with the keyword fenced by commas fixes that. The tests should pin down two things. A spaced keyword like "抽纸 三层" returns exactly that product. Searching "巧克力威化" and then "威化" leaves the saved history as "威化,巧克力威化,".